The hand-written binding classes, such as ItemHomeSingleCardTileBinding, take a DataBindingComponent2 in their constructors. That is not the component type the androidx data binding library uses. They should accept the library's standard DataBindingComponent, so they fit the library's binding APIs and stay consistent with one another.

Today ItemHomeSingleCardTileBinding has two constructors. The public one takes (DataBindingComponent2, View) and forwards to a private one that also takes the Object[] from ViewDataBinding.mapBindings. The private constructor passes the component up to ItemHomeSingleCardTileBindingBase along with the ImageView, FrameLayout and RaagaTextView slots. DataBindingComponent2 is an unclear, project-local name. It does not match the androidx.databinding.DataBindingComponent interface that mapBindings and ViewDataBinding's constructor are built around, so the types probably don't line up cleanly. The other binding classes have the same problem: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and the rest.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. Nothing else in the class changes: the mapBindings call with 3 slots, the dirtyFlags reset, and the tag clearing all stay the same. I could add an adapter from DataBindingComponent2 instead, but swapping the type everywhere is simpler. I still need to check that the base classes and every caller now pass the androidx type. I also need to check whether DataBindingComponent2 still has any users. A compile of the whole module is the real test, plus a quick inflation check that the bound views still get wired.